When a server reply has no body, such as a 204 No Content, parsing the response fails instead of yielding an empty result. Also, when a body's content type names no charset, non-ASCII text like accented titles in JSON comes out garbled. Replies without a body should give an empty string, and bodies without a charset should be read as UTF-8.

In parseResponse, the entity is wrapped in a BufferedHttpEntity only when the response has one. EntityUtils.toString is then called on it regardless, so a null entity fails there. EntityUtils.toString without a default charset probably falls back to ISO-8859-1 when the content type names no charset, which mangles UTF-8 JSON. The fix is to return "" when the entity is null, and otherwise pass "UTF-8" as the default charset. That keeps any charset the server declares and only fills the gap. I keep the status check after reading the body, so an error status without a body should now become an ApiError with an empty body rather than fail first.

I also update the method's javadoc to describe both rules. In BaseApiTest I want a test that builds responses directly: a 204 with no entity must give "", and a 200 whose ByteArrayEntity holds UTF-8 bytes of a JSON string with accented characters, typed "application/json" with no charset, must round-trip exactly.